Every activity that places ads wraps each ad-container lookup in an explicit (RelativeLayout) cast before handing it to CommonAds. The casts are redundant noise, and some files keep an import only for them. I want these call sites cleaned up with no change to how ads are placed.

In Recharge_Plan_Activity, onCreate calls CommonAds.NativeAdd with findViewById(R.id.adsContainer) and findViewById(R.id.rlBanner), each cast to RelativeLayout. Since findViewById is generic and infers its return type from the target, the parameter types of NativeAdd should make the casts unnecessary. This holds only if those parameters are declared as RelativeLayout (or a supertype), which I still need to confirm in CommonAds. If the casts go, the inferred type is checked at the call site instead. A wrong layout type in the XML then still fails at runtime, just as the explicit cast would. The layouts must keep those ids as RelativeLayouts.

The same pattern appears in the other activities. These are the NativeAdd, NativeBannerAds and BannerAds calls, plus ISD_Code_Activity's AutoCompleteTextView, Button and ListView lookups. I'll apply the same edit there and drop any RelativeLayout import that is left unused. Where a file still references RelativeLayout elsewhere, I keep the import. A compile will check that there is no ambiguity or missing import, and the ads should still appear in the same containers.